GenericLogger contains small bits of noise. The trace(int, Object[]) method has a stray double semicolon, and the error fallback builds its message with an explicit StringBuffer chain. Tidy these up so the logger reads cleanly and matches the plain string concatenation being adopted elsewhere. Logging behaviour must not change.

In trace(int key, Object[] objs) the local localisedMessage is initialised to EMPTY_STRING with a doubled semicolon. That compiles as an empty statement and does nothing, but it looks like a typo. In the catch block that handles a Throwable while logging, the code prints the stack trace and then builds "Error while logging: " plus t.getMessage() through new StringBuffer().append(...).toString(). A plain concatenation expresses the same thing and is easier to read. The same StringBuffer-to-concatenation cleanup is going through other classes too.

Concatenation produces the same text for a single expression, including when getMessage() returns null: StringBuffer.append(String) and string concatenation both render a null as "null". So the printed output stays identical. The stack trace print and the returned localisedMessage are untouched. No test should need to change. If I add a check at all, it should confirm that a Throwable during trace still prints the same prefixed message and still returns the message as before.